When a merchant submits the business-entry form and the server refuses it, for example with "您已经有店铺了" because the account already owns a shop, the app still records the user as having reached the next stage of shop creation. On later visits that user is routed as if the entry had been accepted, even though nothing was stored server-side. A refused submission should leave no progress recorded. The user should stay on the entry form, see the server's message, and be able to fix the form and resubmit.

In BusinessesEnterActivity's submit callback, both the success branch and the else branch build a ShopSchedule(1, user.getUsername()) and save it with SPUtils.saveShopSchedule. The existing comment even says so: any server reply marks the user at stage 1. Only the success branch goes on to CreateNewShopActivity and finishes the activity. The failure branch just toasts the message and stays open. So a refusal leaves the screen in place but writes a persisted stage that the rest of the shop flow probably uses to decide where to send the user next time.

The fix is to stop saving the schedule in the else branch and keep the toast. I don't want to reset or clear the schedule on failure. The user may have had no schedule before, and keeping a refusal from writing anything is the smallest change that matches the intent. The comment above the success-branch save also needs to say that stage 1 is recorded only once the server accepts the form. The "shopKey" disk cache write stays in the success path as it is.

For the test, I'll log in as the second seed owner, who already has a shop, fill in the whole form including address, photos and bank info, and commit. Then I'll wait until the latest toast reads "您已经有店铺了". The test should assert that SPUtils.getShopSchedule returns null and that the activity is not finishing, which pins down both the missing persistence and the stay-on-form behaviour.